When an episode is loaded with both the series server id and the local series id columns, its series server id is overwritten by the local series row id. The series server id should survive loading, because episodes rely on it to find their series.

When a TvSeriesEpisode is deserialized, the reader for what is probably the SERIE_ITEM_ID column writes cursor.getString(index) into serieItemIdOnServer. That column holds the series' local ROWID, so the episode ends up with a number where the server id belongs. SERIE_ITEM_ID_ON_SERVER fills the same property. When both columns are requested, whichever runs last wins, and with SERIE_ITEM_ID after it, "s-8" becomes the local row id. I could drop SERIE_ITEM_ID from the fields an episode reads. But the local id is real data and other code may want it. I'd rather keep the two values apart: a new Long property, default -1 like rowId, filled by cursor.getLong(index).

The method that copies one episode into another copies rowId and serieItemIdOnServer field by field. It also has to copy the new property, or copies will silently lose it. Other users of this column reader still need a look, in case any of them read serieItemIdOnServer expecting the row id. The test saves a series and an episode pointing at "s-8". It then loads a fresh episode with SERIE_ITEM_ID_ON_SERVER and then SERIE_ITEM_ID, and checks the server id is still "s-8".